The codebase carries a lot of dead weight: status constants that nothing references, getters that nobody calls, fields that are written but never read, and a keywords value that the sending-messages table loads for every queued MMS and then never uses. This clutter makes the queueing code harder to follow and keeps unneeded data in memory. Drop the unused pieces and leave behaviour unchanged.

In SendingMessagesTbl, STATUS_SENT and STATUS_CANCELLED appear to be unreferenced. STATUS_SENDING, STATUS_ERROR and STATUS_IN_PROCESS still seem to be in use, so those stay. COLUMNS_DATA ends with COLUMN_KEYWORDS, and getMessages reads it at index 11 into the SendingMmsMessage constructor. Nothing calls getKeywords() or getStatusName() on the message, though, so the column is selected only to be thrown away. I'm removing the keywords field and parameter from SendingMmsMessage along with those two getters. I'm trimming COLUMN_KEYWORDS from the projection and dropping the c.getString(11) argument. The COLUMN_KEYWORDS constant itself stays, since the table schema probably still creates or writes that column. I'm not dropping the column from the database, which would need a migration for no gain.

Because keywords was the last column in the projection, removing it leaves indexes 0 through 10 exactly where they were, so the cursor reads stay correct. I still need to search for any other caller of the twelve-argument constructor. The other unused accessors and MenuData's _categoryShown go in the same sweep. The constructors of MenuData keep their categoryShown parameter, so their callers don't change. A test should load a queued message and confirm that its id, status, run id and test flag still map correctly.